When a product staged in several languages is installed with more than one language selected, the inventory entry for the component does not record all of those languages. An English-and-French install should list both in comps.xml, the same way a language add-on records what it adds. Otherwise later operations see the wrong language set.

Right now, when each component inventory entry is built before it goes to instInv.addCompInvEntry, languages are only touched in language add-on mode: if getUpgradeLangs() is non-null, the entry's languages get updated. A plain install never sets them, so the entry probably keeps only a default, and a both-languages install does not show LANGS="en fr". The comp install for the same id already knows which languages it copied, so on a normal install I set the entry's languages from getCompInstall(id).getLanguages(). I set them rather than merge them, because a fresh install describes exactly what was copied. I copy into a new Vector so the entry does not share the install's list. I add a null check on getCompInstall(id), since a component may have no install object, and I leave add-on mode as it is.

For the test, I install into a second home with English and French and assert that comps.xml contains LANGS="en fr". The existing English-then-addLangs flow should still end with "en fr" recorded.